Restoring saved channel data replaces the whole channel list with only the saved entries. Any channel row that exists now but is absent from the saved data vanishes. Restoring should update the matching channels and keep the rest, so partial saves do not drop rows.

Right now setSavedData parses the JSON into params, a HashMap keyed by channel string, and hands that map straight to mAdapter.refreshData. The adapter list becomes exactly the saved map. Any channel currently in the adapter whose key is missing from the saved JSON is discarded. So a saved blob that covers only some channels wipes the others.

My fix is to build a new map from the adapter's current rows first. I walk mAdapter.getChildCount(), read each getChannalData(i), and key it by ""+getChannel() so it matches the saved keys. Then I putAll(params) so saved values win, and refresh with the merged map. I keep params as the parsed saved data rather than reassigning it to the merged map, since its other uses still need a look. Ordering still follows HashMap iteration, and I update the comment to say so. A test should restore a subset of channels and check that the untouched rows survive while the saved ones are overwritten.